When a plug-in named by a short link is already installed, asking for its RPC instance through that short link fails with "install_fail", and no instance comes back. It should instead use the installed bundle and return the RPC instance, as it does after a fresh install.

Right now getRPCInterfaceBySL routes every onInstallFailuer from installSLBundle straight to listener.onFail("install_fail", msg). The existing comment says installSLBundle reports status 3 for an already-installed bundle. The framework probably also answers 1 or 9 in that situation. So a plug-in that is simply present is handled as if the install broke. I want this case to take the onInstallSuccess path, which already fetches the RPC instance. I will handle it in the failure callback: for state codes 1, 3 or 9, call checkSLBundle(shortLinks), and if it returns a bundle, pass that to onInstallSuccess and return. I prefer this to changing installSLBundle, because other callers may depend on its status codes. For shortLinks to be usable inside the anonymous class it must be effectively final.

If checkSLBundle returns null, or the code is anything else (including 10), the method still reports install_fail. I will also update the comment. A test should install Hello and then request its RPC instance through /sl/hello. It should pin that onGetRPCSuccess receives an object whose sayhello works, and that onFail is never called.